Several screen tests sign a test user in by building the same user record and calling User's login by hand, and each copy can drift from the others. The sign-in should happen in one shared place that every test can use, so all signed-in tests start from the same user.

GlobalOrderFillinTest's signedIn builds a JSONObject with CardNo and PhoneNo and passes it to User.getInstance().login with a dashless random UUID as the token. OtherVersionDomesticTest does the same. IFlightChainTest has its own package-private static signInUser that also sets an Email, so the copies already disagree. I move that helper into ScreenTest as a public static signInUser, keeping the Email field, because every one of these tests already extends ScreenTest. A separate utility class would only add another import. ScreenTest then needs the fastjson JSONObject, User and UUID imports.

In GlobalOrderFillinTest the setup becomes a call to signInUser, followed by the existing line that clears saved global passengers. The User and UUID imports become unused there, so I drop them. JSONObject probably stays because other parts of the file likely still use it. The user this test signs in now also carries an Email. The fill-in screens should not depend on its absence, but I should confirm that.